The tests for KetQuaActivity and ChaoActivity each repeat the same few lines to simulate a phone with no network. The duplication is noisy and easy to let drift. Offline simulation should live in one shared place, so every quiz test goes offline the same way.

Today nextOfflineAlerts in KetQuaActivityTest takes the ConnectivityManager from the Robolectric application context by casting getSystemService(Context.CONNECTIVITY_SERVICE). It then calls setActiveNetworkInfo(null) on its shadow. ChaoActivityTest has the same three lines inline. Both classes already extend QuizTestBase, which holds shared setup such as the proxy port trick and prefs(). A static helper there, goOffline(), that does the lookup and clears the active network fits that pattern. I prefer it to a JUnit rule or a per-class private method, because those would either add machinery or keep the duplication.

Once the calls go through the helper, the Context and ConnectivityManager imports, and in KetQuaActivityTest the RuntimeEnvironment import, are no longer needed there. They move into QuizTestBase instead. I keep the shadowOf import in KetQuaActivityTest only if other code in that file still uses it, which I still need to check. Behaviour stays the same: the activity is built after going offline, and the tests still assert that tapping bt_choitiep or bt_play starts no activity.